The action path helper calls logging, scheduler and Observable methods by unclear single-letter names such as `a`, `c`, `b()` and `w` instead of their documented names. That makes the code hard to read and review. It probably also fails against the real library APIs. I want every call in this class to use the proper public names, with behaviour kept as it is: trace messages at debug level, the reset failure at error level, background work on the I/O scheduler, and the two-source combination done by zipping. Other classes that have the same problem should be cleaned up the same way.

Today this class logs almost everything through `Timber.a(...)` and `Timber.tag(...).a(...)`. Its one error log, in the catch in the reset routine, uses `.c(...)`. Every background subscription is set up with `.subscribeOn(Schedulers.b())`. The two wrappers that pair the AppLoadManager with the content path properties are built with `Observable.w(appLoadManager, contentPathProperties) { ... }`. These names are unclear. They are not the names Timber or Rx document, so anyone reading the file has to guess what level a message logs at or which thread a chain runs on.

The intent is plain from how each call is used. The `.a` messages are step-by-step traces such as "Tile pathStatus", "Executing Current Path" and "contentPathDone", so they should be debug logs. The `.c` call sits in a catch block that says errors are logged and swallowed, so it should be an error log. `Schedulers.b()` backs loading the app data and storing status, which is I/O-bound work, so it maps to `Schedulers.io()`. `Observable.w` takes two sources and a two-argument combiner that builds an `AfterStatusUpdateWrapper`, which is the shape of `zip`. I will rename in place and leave the logic alone. Restructuring the chains or swapping in a different combining operator could change when the wrappers emit.

I will not apply a blanket "b means io, c means error" rule across the project. The related presenter shows why: there `Schedulers.c` becomes `newThread()`, while `Rx1Schedulers.b()` and `Schedulers.b` become `io()`. In the other classes, operators such as `.h`, `.p` and `.k` become `map`, `subscribeOn` and `observeOn`. The one-letter name differs by receiver and by call site, so I map each call from what it does in context. In this file every scheduler call is on `Schedulers` and every combiner is binary, so the mapping stays uniform here.

Some edge cases need care. In `wrapAppLoadManager` the zip lambda takes a nullable manager and yields a null wrapper when the manager is null. That branch has to stay intact under `zip`. In `processSetActionStatus` the wrapper carries a definite done flag, while `wrapAppLoadManager` leaves it null. That difference must survive the rename, since `executePathAction` fills in `contentPathDone` only when it is null. Format strings with `%s` arguments keep the same arguments, so the varargs overloads of `d` and `e` line up with the old calls. The `observeOn(AndroidSchedulers.mainThread())` placements stay where they are.

Other classes need the same treatment: the main presenter, the email-detected presenter, the URL controller and the rewards use case. In some of them, imports of internal Rx classes such as `OnSubscribeFlatMapSingle` and `ScalarSynchronousObservable` give way to `flatMapSingle` and `Observable.just`. More files probably carry the same pattern and still need a pass. This class's imports probably need no change, but they still need a check against the Rx version in use.

A test should pin down three things. First, the zip in `processSetActionStatus` emits one wrapper that pairs the manager and the properties map, with the done flag computed by `processActionStatus`. Second, `wrapAppLoadManager` emits a wrapper with a null done flag for a non-null manager. Third, a failure inside the reset routine is logged at error level, which a test Timber tree can capture, and does not propagate. Using an immediate scheduler hook for io lets these run synchronously.